The scenario of leaving a note editor with Back while there are unsaved edits has no coverage. It should ask "Save changes?". Answering No should return to the notes list with the original text kept. Answering Yes should save and show the new text. Without a test, regressions here could silently lose or corrupt a user's note.

The step helpers already drive the UI through started, file, select, press, type, command, waitFor, seen and text. The JobsTest class runs each named step by reflection through steps("..."). Nothing yet exercises the discard-or-save prompt when Back is used in the editor. I want a step that creates a note "Plan" containing "old", opens it, types "new" and presses Back. It then waits for "Save changes?". First I answer No and assert that the list reads "Notes\n>Plan" and that the stored text is still "old". Then I reopen the note, edit it again, press Back and answer Yes.

The Yes branch should land on the note view showing "Plan\nnew". After pressing SOFT_RIGHT, the stored text should be "new". Checking both the screen and the stored content pins the persisting behaviour, not just the navigation. The two selects and two fire presses probably follow how the other steps open a note, which I should confirm. JobsTest also needs a matching @Test method so the step actually runs.